Tapping an email address in a profile's info list should offer the user's mail apps. Today the share intent uses a malformed MIME type, so apps that match on a proper text type may not be offered. The chooser should list the expected email and text-handling apps.

In ProfileInfoAdapter, the click handler for an email entry builds an ACTION_SEND intent, sets its type to "plain/text", and puts the address into EXTRA_EMAIL as a one-element array. "plain/text" is backwards: the standard MIME type is "text/plain". Apps declare intent filters against real MIME types, so a mail client probably will not match the bogus one. The user may then see fewer choices, or the ActivityNotFoundException path fires and shows the toast_no_email_client toast even though an email app is installed.

The fix is to change the type to "text/plain" and leave everything else as it is. The recipient extra and the catch for ActivityNotFoundException stay. I am not moving to an ACTION_SENDTO mailto: intent here. That would change which apps appear, and this fix is only about the type string. A test should check that the launched intent has action ACTION_SEND, type "text/plain", and EXTRA_EMAIL holding exactly the tapped address.